The string helper class in the notch utility package is named just `k`. Call sites such as `k.n(remarkId)` or `k.e(nickName)` say nothing about what is being called. Give the class a descriptive name so that callers across the app read clearly, without changing any behaviour.

The remark lookup `getRemarkInfoByRemarkId` guards its input with `k.n(remarkId)` and returns null early. The same single-letter class is used in many other places: DAOs, model classes for emoji handling via `k.e`, `WxPayUtils` via `k.t`, and `LvHomePageModel` via `k.o`. Nothing about the name tells a reader these are string helpers. A comment in `PageNameMapper` even has to explain that `n` is a StringUtils2.isEmpty-style check.

I'll rename the class to `StringHelper` and update every import and call site. The method names `n`, `e`, `t` and `o` stay as they are for now. Renaming them too would widen the change, and it would be easy to get one's semantics wrong. This is a pure rename, so the guards behave exactly as before: a null or empty id still returns null here, and `parseDateMillis` still throws. Some callers are Kotlin and some are Java, so every file that imports the old name has to move together or the build breaks. The real test is that the project compiles and the existing behaviour tests, such as null on an empty remarkId, still pass.